The bridge's single-argument dispatch function is tied to helper types that do not line up with the libraries the module actually builds against. These include a custom Unit, a custom KProperty, a custom math helper, a FloatAnimator/FloatProvider pair, and animation classes taken from the wrong package. The file should build against the real Kotlin standard library and the semantics package, as the neighbouring bridge functions are starting to do. The speed-bounding branch must keep its meaning: the stored value is held within the given range.

Right now the kind-1 branch casts its owner to FloatProvider and computes the speed with FloatAnimator.resolve(divisor, provider). It builds an AnimationValue from that speed, reads AnimationSpecs.delegatedProperties, and applies AnimationDefaults.runner to the scope. What resolve does is really just bounding the divisor by a float range, and the Kotlin stdlib already has that. So I'm replacing the provider with ClosedFloatingPointRange and the resolver with RangesKt.coerceIn. This beats keeping a local wrapper, because the other bridge classes are moving to kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and a bespoke shim would be the odd one out. AnimationDefaults, AnimationRunner, AnimationScope and AnimationSpecs move to the semantics package. AnimationValue stays in animation. The spec array is referenced as AnimationSpecs.properties.

coerceIn returns the boxed value, so the existing Number cast and floatValue() still work. One edge case is an empty range: coerceIn throws IllegalArgumentException instead of quietly returning something. Every caller of the two-argument constructor has to pass a range now, so I need to check the call sites that currently hand in a FloatProvider. The AnimationValue constructor also probably needs a look to make sure it accepts the range as its second argument. The unused local props stays as it is.

A test should build the kind-1 function with a divisor below, inside and above a range and invoke it on a scope. It should check that the speed given to the runner is clamped to the nearer bound, or left unchanged when inside the range. It should also check that the call returns Unit.INSTANCE.